Edge label placement hands the label model only the center point of the edge's source node. The model cannot see the node's full layout, so it cannot work with the node's extent. Label positioning and candidate generation for edges should receive the source node's layout instead.

In EdgeStep, both paths use model.getNodeCenter(source). When the step is applied, prv.getLabelPosition gets it along with the label context and params. Otherwise, prv.generateCandidates gets it to build the candidate list. A bare center point drops the node's extent. NodeStep has the same limitation, because computePortPoints receives the node and route but only the source and target centers.

I will pass model.getLayout(source) at both call sites in EdgeStep, and model.getLayout for the source and target in NodeStep. Having the model derive the center from the layout is probably better than adding a second parameter to each provider method. The provider signatures for getLabelPosition, generateCandidates and computePortPoints must then accept a layout rather than a Point, and every implementation needs a look. I have not confirmed how getLayout behaves for a node without a layout. A test should confirm that the applied path still yields exactly one PlacedLabelVariant, using the default params when params is null, and that candidate generation now sees the source node's layout.